The ad-config subclasses for each app flavour override AdConfig through Java-style getter functions such as getGroMoreSplash(). The base AdConfig now exposes these ad IDs as Kotlin properties, so GameBoxAdConfig should override those properties directly, with no change to any ID it supplies.

GameBoxAdConfig extends AdConfig and overrides a fixed set of getters: getGroMoreDefaultCsjSplash, getGroMoreAppId, getGroMoreSplash, getGroMoreRewardVideo, getGroMoreInfoFlow, getGroMoreBanner, getGroMoreNewInsert and getApplogAppID. Each one returns a constant string, and getApplogAppID returns an empty one. If AdConfig declares these as open or abstract vals, then overriding them with `fun` no longer compiles. So each override becomes `override val` under the matching property name, such as groMoreSplash and applogAppID. The sibling configs for HeHeBox Huawei, FunnySkinGrab and FullSkinBossVivo127 get the same conversion, including the topOn members of FunnySkinGrab and FullSkinBossVivo127.

I use stored vals with initializers rather than custom get() blocks, because the values are plain constants. Every string value has to stay exactly as it is, including the empty applogAppID. The doc comment above still calls these "returns", which still needs a look. A test should check that each property yields the same ID the old getter did. Java callers probably still see getGroMoreSplash() and the rest, because of the generated getters.